When the grade study screen is recreated by the system, for example after a screen rotation or after the process is restored, it ends up with a second copy of the grade study fragment stacked in the same container. The screen should keep exactly one instance, reusing the restored fragment together with its original arguments and state.

In onCreate the activity always constructs a new GradeStudyF. When a gradeId extra is present, it puts that id into an arguments Bundle. It then adds the fragment to R.id.activity_list_frame and commits. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous GradeStudyF into that container, so an unconditional add places a duplicate on top. The field then points at the new copy and not the restored one.

My fix is to first ask getSupportFragmentManager().findFragmentById for the container. Only when it returns null do I build the fragment, attach the optional gradeId arguments and add it. Otherwise I keep the restored instance, which already carries its saved arguments. I could check savedInstanceState instead, but looking the fragment up also assigns the field, which the rest of the activity probably depends on. The transaction is still committed in both cases, and the page-browsing record call is unchanged. A test should rotate the activity and assert that the container holds exactly one GradeStudyF, whose arguments still carry the original gradeId.